The playlist manager service no longer builds against the playlist model. The model's loader, expander and playlist classes now use different names for the loader state enum, the failure check, the saved-time field, the playlist-building method, the expansion method and the playlist metadata fields. The service still refers to the old ones, such as `LoaderState`, `hasFailed`, `savedTimeMillis`, `createPlaylist`, `expand`, `title`, `creator`, `location`, `annotation` and `image`. The service should compile against the current model and behave exactly as before when loading, judging staleness, expanding, cancelling and saving playlists. Until then the app cannot be built.

The service works through three pieces of the playlist model. It drives a `Playlist.PlaylistLoader` to load saved playlists, compares the loader's saved time with the moment loading began to decide between FRESH and STALE, and asks the loader for the final playlist. It builds a `Playlist.PlaylistExpander` from a source playlist's id and title and copies over its creator, location, annotation and image before expanding tracks read from resource arrays. It also cancels the loader in `onDestroy` and on `ACTION_CANCEL` by setting its state to `LoaderState.CANCELLED`. Every one of these touchpoints uses a name the model no longer has.

I considered putting deprecated aliases back into the model so this file could stay as it is. Several other manager classes are moving to the new names as well, though. Keeping two sets of names would leave the API split and would hide the next mismatch. So I will follow the model's names directly: `State.CANCELLED`, `hasError()`, `timestamp`, `buildPlaylist(this)`, `name`, `author`, `source`, `description`, `artwork` and `addTracks(...)`.

This has to be a pure rename, with no change in behaviour. The guard in `onDestroy` stays as it is: it cancels the loader only when the status is not SAVING and the loader is pending or running, so a save already under way can finish. The staleness rule also stays. A positive `maxAgeInMilliseconds` rejects a negative age, meaning a timestamp later than now, and rejects any age above the limit. A zero or negative limit accepts any age. A cancelled load or one with an error still leaves `playlist` null and does not set a status. Only the name of the timestamp field changes in the age calculation.

The metadata mapping needs the most care. Annotation becomes description and location becomes source. I will check that each new field on the expander has the same meaning as the old one on the source playlist, so that a value does not land in the wrong slot. It is probably worth confirming that the expander copies the same four fields it copied before and no others. I will also look over the remaining users of the loader and expander, including the save path, for old names that still remain.

A test should load a playlist saved within the maximum age and check that it comes back FRESH and that `AudioService` is notified. It should load one older than the limit, and one dated in the future, and check that both come back STALE. A cancelled load should give a null playlist. An expansion test should check that the resulting playlist keeps the source's id, name, author, source, description and artwork. Finally, `ACTION_CANCEL` should leave the loader in `State.CANCELLED`.